When processing a trade request hits an unexpected exception, the callback only logs the error. The caller never receives any reply, so the trade hangs with no answer. It should get an error response instead, and any tracking state kept for that request's cover ID should be cleaned up.

Right now `dealItem` casts the incoming object to `GwCpTradeRequestInfo` inside the try block. It checks `messageKeeper.isConnectOn()`, builds an order and sends it through `FixUtil.sendTradeMessage`. Any exception lands in a catch block that only logs "Unknown Exception". The requester gets nothing back. Whatever `messageKeeper` recorded under the request's cover ID probably stays behind too. That holds even though the disconnected path already shows a pattern of replying with an error via `generateErrorResponseInfo`.

I'll move the request variable's declaration above the try so the catch can see it. In the catch, when the request is non-null, I call `messageKeeper.getRequests(cpCoverId)` if the cover ID is present. That is meant to pull out the pending entry, though I still need to confirm that it really removes it. Then I send an error response with code "1005" and its message from `GwCPErrorConstant`. The null check covers a failed cast, where there is nothing to answer. A test should force `sendTradeMessage` to throw and assert that a "1005" response is sent.